In FaceCameraActivity, the field that holds the face detector is named `cameraManager`. That name is misleading. The object is a `FaceDetector`: it receives preview frames from the renderer, reports detections to the sticker view, is told which camera is facing, and starts OpenCV on resume. Anyone reading the activity would expect `cameraManager` to open or control the camera, which it does not. Please rename the field so that it says what it holds. Behaviour must stay exactly the same. This is only about making the activity easier to read and maintain.

The activity keeps a private field of type `mobi.alriro.facedetection.detector.FaceDetector` under the name `cameraManager`. In `createRenderer` the activity builds the detector with `this` as its argument. It sets `stickerView` as the detection callback and registers the detector as the frame listener of the `CameraPreviewRenderer`. In `onResume`, if the field is not null, it calls `initOpenCV`. In `onCameraInit` and `onCameraSwitched`, it maps the camera id to `CameraFacing.FRONT` or `CameraFacing.BACK` and passes the result to `setCameraFacing`. None of this manages the camera. The camera handling itself lives in `CameraActivity` and `GpuCameraHelper`. So the field name suggests one job while the object does another, and that makes the lifecycle code harder to follow than it needs to be.

The fix is a plain rename to `faceDetector`, which matches the type name and sits well next to `faceRenderer`. I considered also shortening the fully qualified type names to imports, since they make the declarations and the `CameraFacing` ternaries long. But `FaceDetector` may well clash with another class of the same simple name, such as the Android one. Checking that is a separate question, so I am leaving the qualified names as they are. I am also not touching the logic: the null guard in `onResume` stays, and `onCameraInit` and `onCameraSwitched` keep calling the field without a null check.

The field is private, so every use of it is inside this activity. The uses are the declaration, the three calls in `createRenderer`, the null check and the `initOpenCV` call in `onResume`, and the two `setCameraFacing` calls. Each of these has to be renamed. `faceRenderer.reallocateBuffers()` in `onCameraSwitched` does not involve the field and stays as it is. I should search the file for any leftover `cameraManager` text, including comments. The comment in `onResume` talks about OpenCV, not the field name, so it stays. Nothing outside the class can see a private field, so no other file needs to change unless something reaches it through reflection, which seems unlikely.

There is no new behaviour to test. The aim is that the build compiles and the existing flow still works. On a device, the face stickers should still follow detected faces. Switching cameras should still update the facing and reallocate the renderer's buffers. Pausing and resuming should still start OpenCV.